Importing a BSC wallet keeps running after the user leaves the import screen or rotates the device. Its finishing work can then reach a fragment or view that no longer exists, which risks crashes. The import should be tied to the screen's visible lifetime.

Right now BscWalletImportFragment shows a loader through DialogUtils.showLoader on childFragmentManager. It then starts the import with GlobalScope.launch, which runs importWallet() and sets a result flag: 1 for imported, 0 for already exists, -1 for failed. GlobalScope has no owner, so the coroutine outlives the fragment. Anything it does afterwards, such as dismissing the loader or touching views or the child fragment manager, can run against a detached fragment. I will launch from viewLifecycleOwner.lifecycleScope instead. I pick the view lifecycle rather than the fragment's own lifecycleScope because the work ends by updating UI, and the fragment can outlive its view on the back stack.

GlobalScope.launch ran on Dispatchers.Default by default, so I pass Dispatchers.Default explicitly to keep the import off the main thread. The withContext switches back for UI work probably stay as they are. The GlobalScope import goes and the lifecycle import comes in. One edge case: cancelling while importWallet() is in progress could leave a wallet written without feedback to the user, and that needs a look. A test should rotate or leave the screen mid-import and check that nothing touches the destroyed view.